The consumers that hand reactive results back to ContentLoader callbacks are written inconsistently: different field names, formatting and helper names for the same job. The get-product-ids path is one of them. I want all of them to follow one shape, and I want both the success and the failure of a get-product-ids request to reach the caller's callback, so the loader's callback flow is predictable and easy to maintain.

Today OwnerListConsumer keeps the loader in `owner` and the callback in a field called `listener`. Its accept casts the emitted value to a raw List and calls ContentLoader.getProductIdsSuccess. It also carries an @SuppressWarnings("unchecked") annotation, which is probably unnecessary because a cast to a raw List is not an unchecked conversion. The other consumers, like ListResultConsumer2 and PresenterErrorConsumer, are moving to `owner` and `callback`, so I am renaming `listener` to `callback` here as well. Because the field is public, any code that reads `listener` directly still needs checking.

The success entry point is becoming getProductIdsSucceeded so it pairs with a failure handler, getProductIdsTaskFailed, which a separate error consumer calls. ContentLoader has to expose both under those names, and its subscribe call for product ids has to wire both consumers. A stale task's failure is only logged rather than passed to the callback. The cast behaviour does not change: a non-List emission still throws ClassCastException from accept. A test should check that accept forwards the same owner, callback and list to getProductIdsSucceeded, and that a Throwable given to the error consumer reaches getProductIdsTaskFailed.